The preference lookup in AppUtils is hard to read. Its local variable names end in "_key" even though they hold default values, and some hold the key string itself, assigned just before use. Along with similar cleanups elsewhere (misleading names, redundant casts), the code should say what it means. Behaviour must stay exactly the same: same keys, same defaults, same return values.

In getPreference, user_email_key and reg_id_key start empty and are only set to the literal key string inside their branch, right before settings.getString uses them. That indirection adds nothing. The int locals app_version_key, refresh_friends_listview_key and db_version_key are not keys at all. They are the fallback values passed to getInt: Integer.MIN_VALUE for the first two and 1 for db_version. I'll pass the literals "user_email" and "reg_id" directly and rename the int locals to *_default. I'm keeping them as named locals rather than inlining the numbers because the existing comments explain those values, and named defaults keep that explanation attached. A shared constants class is possible, but it would widen the change beyond a readability fix.

Edge cases to keep intact: an unknown key still returns "", string keys still default to "", and absent ints still yield MIN_VALUE or 1. A test should write nothing and assert those defaults for each key. It should then write values and assert they are read back under the same key names.